The method-call handler that serves the platform channels (clipboard, haptics, system chrome, navigation, share) and the platform-view channel casts `result` to `ReplyResult` before every reply. That is noisy across dozens of branches and probably draws "no cast needed" warnings. It also ties every reply to one concrete result class, so a caller passing any other result object would fail at the cast instead of getting a reply. Replies should go straight through `result`, with the same success values, error codes, messages and not-implemented answers as today.

Right now every branch of the method-call handler replies the same way. The clipboard read and has-strings checks, `Clipboard.setData`, `SystemSound.play`, haptic feedback, the orientation, app-switcher, overlay and UI-mode calls, `SystemNavigator.pop`, `Share.invoke`, and the platform-view branches for create, touch, direction, clearFocus, dispose, rejectGesture and `isSurfaceControlEnabled` all write `(result as ReplyResult).success(...)`, `.error(...)` or `.notImplemented()`. The JSONException fallback around the platform block and both `else` branches use the same cast. The casting is uniform and mechanical. It is not guarding any behaviour that differs between branches.

The cast exists because, at some point, the static type of `result` probably did not expose `success`, `error` and `notImplemented`. I am leaving the declaration of `result` alone in this file, and nothing outside it changes. So I am relying on its declared type already offering those three methods with compatible signatures. If it does, every cast is redundant. Kotlin flags it, and it hides that the handler only needs the reply contract, not one implementation of it. I still need to look at the parameter type of the enclosing method to confirm this before I rely on it. If the type lacked any of the three methods, or had different parameter types, the compiler would tell me straight away.

There is a second reason beyond tidiness. A cast to a concrete class throws ClassCastException when a different result implementation arrives, such as a test double or another channel adapter. That exception would escape the narrow catch blocks, which only handle JSONException, NoSuchFieldException and IllegalStateException. Calling the methods on `result` directly lets any conforming implementation receive the reply.

I considered keeping one local such as `val reply = result as ReplyResult` at the top of each `when` block. That cuts the noise but keeps the hard dependency and the crash path, so it only looks better. A wrapper helper for success and error would add indirection for no gain. Dropping the casts is the smallest edit that removes both problems.

The edge cases are the argument values passed through, and they must stay exactly the same. The clipboard read still replies with a JSONObject holding "text", or null when there is no content. The has-strings call replies with a JSONObject holding "value". `isSurfaceControlEnabled` still replies `jni?.isSurfaceControlEnabled() ?: false`. Error replies keep the code "error" and the same messages: "No such clipboard content format: ...", "JSON error: ...", `e.message`, or `Log.getStackTraceString(e)`. The early `return` after the unknown-clipboard-format error stays, so no second reply follows it. Because I am only changing the receiver expression, overload resolution could shift if the declared type has differently typed methods. That is worth a quick check, especially for the nullable `e.message` argument.

A test should hand the handler a result object that is not a `ReplyResult` but satisfies the declared type. It should check that an unknown method gets `notImplemented`. It should check that a valid `HapticFeedback.vibrate` or `Clipboard.setData` gets `success(null)`. It should check that a bad clipboard format gets exactly one `error` call with the expected message. Before this change that test would fail at the cast. Afterwards the replies should arrive unchanged, which is what I want the test to pin down.